The binding classes call data-binding framework members through unclear short names such as r, e, d, k and i. These do not line up with the real library API, so the classes are hard to follow and may not compile. They should call the framework's actual documented methods.

In this class the change-dispatch override is named r(localFieldId, fieldId, obj). It routes local ids 0, 1 and 2 to the onChangeObservable handlers. Inside the full-bind branch, guarded by flag 16L, inputField gets its inverse listener through TextViewBindingAdapter.e(inputField, null, textInverseListener). Neither name matches the framework. The override should be onFieldChange, and its parameter order is (localFieldId, obj, fieldId), with the object in the middle. The adapter method is setTextWatcher, which takes three before, on and after listeners ahead of the inverse listener. The short names and the argument orders both differ from the real API, so renaming alone is not enough.

I keep the existing null for the after-change listener and pass null for the before and on slots, so only textInverseListener is attached, as before. The sibling binding classes need the same fixes, probably along with other short names such as d, k, i, o and h. Each one should map to setText, getColorFromResource, executePendingBindings, invalidateAll and executeBindings, with arguments reordered where needed. A test should check that text typed into inputField reaches the view model through the inverse listener. It should also check that a change to selectedState, selectedLanguage or name schedules a rebind.